The end-to-end app tests against the stub server are unreliable when a phone number logs in more than once in the same JVM. The login step reads the last SMS code the stub recorded for that phone, and it can pick up the code from an earlier login before the new one is sent. Several test classes also carry their own copies of the same setup: faking WeChat as installed, finding dialog fragments, clearing static singletons, starting the stub server and closing activities. Logins should always use the freshly sent code, and that shared setup should live in one place.

Today `login` in AppStart types the phone, clicks `verify_tv`, and then awaits `StubServer.lastSms(PHONE)`. It probably waits only until that value is non-null. The first time a phone logs in, this is fine. If an earlier test in the same JVM already logged that phone in, the stub still holds the old code, so the await can return at once. The test then types a stale code into `pwd_edt` while the new request may still be in flight. Nothing ties the value it reads to the click it just made.

I need a signal that the new code has actually been sent, and the screen gives one: it shows the toast "验证码已发送". So I call `ShadowToast.reset()` before tapping `verify_tv`, await until the latest toast text equals that string, and only then read `lastSms(phone)`. The reset matters, because otherwise a toast left from an earlier login would satisfy the wait straight away. I could clear the stub's stored SMS instead, but that reaches into the server's state. The toast is what a user waits for, and it keeps the test on the screen's side. I put this in a static `fillPhoneLogin(Activity, String)` that takes the phone, since other test classes log in with their own numbers. `login` then just fills the screen, saves the shot, taps `login_tv` and follows.

The second need is the duplication. MineJobsTest, ShootJobsTest and the login-flow test each install a fake `com.tencent.mm` PackageInfo. They each cast to AppCompatActivity to look up a dialog fragment by tag, each clear a static field through reflection (EventBus's `defaultInstance`), and each start StubServer in a `@BeforeClass` and destroy started controllers in an `@After`. I move the static pieces into AppStart: `installWeChat`, `dialog` and `dialogOrNull`, `reset(Class, String)`, and small `tap`, `type` and `text` helpers over `find`. The per-class lifecycle goes into a shared base class that the job tests extend. ShootJobsTest overrides `close` and calls `super.close()` before its own service teardown.

I also split `follow` so that finding the next started activity becomes a static `nextActivity()`. It still skips intents with no component, such as the permission dialog. Tests that only want to check where the app is going can then inspect the intent without launching it, and `follow` becomes `launch(nextActivity())`.

Some edge cases need care. `dialog` asserts with the tag as the message, so a missing dialog says which one. `dialogOrNull` returns null both when the fragment is absent and when it has no view yet, so callers checking that a dialog stays closed get null in both cases. The cast to AppCompatActivity assumes every screen passed in is one, so any caller with a plain Activity still needs checking. `reset` sets the field on a null instance, so it only works for static fields. It mirrors the old inline EventBus code, which it replaces in the `@Before` so each test still starts with a fresh bus.

For tests, the case to pin down is one phone logging in twice in one JVM, with the second login succeeding through the real code check. The classes that now extend the base must still start the stub server once and destroy every controller they started. The WeChat share test must still see WeChat as installed through `installWeChat`.